The switch thumb ends up in the wrong place. After toggling it by tap, any later relayout pushes the thumb past its proper side. Setting the state from code with setSwitchMode leaves the thumb where it was. The thumb should always sit on the side that matches the current state.

In onLayout the thumb goes to the end position for switchOn: right-aligned at width minus its measured width, or at 0. The toggle animation probably moves the thumb by animating translationX and leaves that translation in place when it finishes. A later layout then puts the thumb at the end position and the leftover translation adds the same distance again, so the thumb overshoots. The simplest fix is to clear translationX in onLayout before placing the thumb, since layout already reproduces where the animation ends. The other option is to reset translation when the animation ends and then re-lay out, which would spread the same logic across the animation code.

setSwitchMode updates switchOn, the background and the thumb's own mode, but it never moves the thumb. Asking for a layout there reuses the same placement path with no animation, which keeps its promise of no listener callback. A test with an 88-wide switch and a 44-wide thumb should tap, idle, force a relayout and expect thumb.x to be 44. It should then call setSwitchMode(false) and expect 0.